TaskDispatcher is mixing app UI callbacks with unrelated library internals: the CCT upload, an RxJava consumer, the in-app messaging campaign-cache predicate and an analytics bundle forwarder. It should be a small preference-click handler, with those library behaviours kept intact for their existing callers.

Today TaskDispatcher implements a long list of interfaces (ab.a_2, hf.d_2, hf.c_2, f, a6.b_2, and several UI ones) and switches on _kind. Kind 1 of apply does the gzip POST with the datatransport/3.1.8 user agent. The library-side interfaces belong together and should live in their own class in app.transport. That leaves TaskDispatcher implementing only Preference.OnPreferenceClickListener. I prefer a separate class over keeping more kinds in the switch, because the switch is exactly what tangled these together. The _kind/_target constructor shape stays the same, so call sites only need their type renamed.

This file builds the Mapper/of.e_2/of.k_2 chain with kind 4 and the snapshot. It has to construct the new class instead, with the same arguments. CampaignActions changes the same way with kind 3. I still need to check for other constructions of TaskDispatcher that rely on the interfaces being moved. A test should pin down two things. Kind 4 must still filter the snapshot results exactly as before. Kind 1's upload must keep its headers, its 30-second connect timeout and its status mapping: connection and unknown-host errors to 500, encoding and other I/O errors to 400.